Downloads that are interrupted, for example by the app being killed, do not resume correctly when the service binds again. The file name saved for a task is not found on the next run, and the partial `.tmp` file can be left unused. When the server ignores the byte range and sends the whole file again, the new bytes are appended after the old part, so the finished APK is corrupt. Connections are also left open after a download finishes or after the size check. Resumed downloads should produce a correct file whether or not the server honours range requests.

In `run`, the thread looks up the saved destination name with `m_strRealDownloadUrl`. The name is stored with `setTaskDestFileNameByUrl` under `m_strDownloadUrl`, so once the real URL differs, the lookup probably always comes back empty and a fresh name is made. Also, `m_strTmpDestFileName` is only assigned inside the empty-name branch. If a stored name is found, the temp name stays at its initial empty string and the partial file is never picked up. I'll look up by `m_strDownloadUrl`, the same key used when storing, and always derive the temp name from the destination name after that branch.

The resume path probably opens `oSavedFile` at `iTmpFileSize` and asks for a range. A server that ignores the range answers with the full body and a status other than `HTTP_PARTIAL`. So right after getting the input stream, if `iTmpFileSize > 0` and the status isn't partial, I truncate the file with `setLength(0)` and reset `iTmpFileSize` to 0. Truncating also pulls the RandomAccessFile pointer back to 0, so no separate seek is needed. I compare against `HTTP_PARTIAL` rather than checking for 200 so that any non-partial reply restarts from zero.

`m_isStop` is set from another thread to stop the download, so it should be `volatile` to make sure the loop sees the change. On success I close `m_serverHttpFileStream` and disconnect before `MoveFile`. The file-size helper disconnects once it has read `Content-Length`. Image loading has the same range and connection problems and needs the same treatment. Tests should leave a partial `citybus.apk.tmp` from an earlier run and check that the finished file matches the store's bytes, both with the test server honouring ranges and with it ignoring them.